The audio start slider snaps the start position through two different GeometryUtils helpers. One is GeometryUtils.snap. The other is a defaults-style variant called with a null, a bitmask 16 and a trailing null. That second call is hard to read, and it depends on a generated defaults entry point rather than a plain API. The drag start and the drag update should use one clearly named snapping call that takes only the value, the snap points, the snap distance and the flag. Snapping behaviour must stay exactly as it is, so users see no difference when dragging.

When a drag starts, the slider fills touchOffset. Slot 1 holds the latest start that still keeps audio under the whole trim, in milliseconds. It then snaps the current start to those points with GeometryUtils.snap and keeps the result as dragOffset. During the drag it subtracts the finger movement, converted with getMillisecondsPerPixel, from dragOffset. It snaps that through snapWithDefaults(value, touchOffset, distance, true, null, 16, null), scales to nanoseconds, rounds with MathKt.roundToLong and hands the result to setStartInNanoseconds, which clamps. The snap distance in both places is DRAG_SCALE times uiDensity times milliseconds per pixel.

The need is readability and consistency. The defaults form hides which parameter the mask 16 skips. Having two entry points for the same operation invites them to drift apart. I'm routing both sites through snapToPoints with the same four arguments: value, points, threshold and the boolean. The previous calls both passed true in that position, so that argument carries over unchanged. The fifth parameter that the mask left at its default should also keep its default inside snapToPoints. I still need to check that in GeometryUtils.

Other layers are being moved onto the renamed helpers too, such as Transformation, CanvasTexture and the no-arg PositionVector. Any other caller of snap or snapWithDefaults probably needs the same update. A test should pin down the behaviour. A value within the threshold of a snap point returns that point, and a value outside it comes back unchanged. Both ends, 0 and the maximum start, should work as snap targets.